The response adapter for the failure branch of the cover-page submission state query does not compile, and neither do several sibling adapters in the assessments and coach packages. They import two different classes under the simple name ObjectAdapter. They call helpers through Kotlin classes that Java code cannot use, or that do not offer those helpers. They also refer to nested query model classes by names that Java source cannot resolve. The adapters should build against the Apollo runtime and the Kotlin standard library as published. Parsing and writing the "errors" field must behave exactly as it does now.

The adapter reads a JSON object looking only for the "errors" key. It collects the array through an ObjectAdapter that wraps the Error adapter, and if the key appears twice the last array wins. If errors stays null, it calls missingField and then throws null. An empty array still gives a non-null empty list, so it passes. The static toJson writes only the "errors" key and leaves __typename to the QueryState adapter. The instance toJson casts and delegates to it. I want all of that to stay as it is. The problem is only that the file cannot be compiled.

There are four separate causes. First, the file imports both com.apollographql.apollo.api.ObjectAdapter and com.android.billingclient.api.ObjectAdapter. Two single-type imports with the same simple name are a compile error in Java, and only the Apollo one is meant here, since it wraps the Error adapter. Second, RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt. That is an internal part of the Kotlin collections facade that Java code is not supposed to reach. The public entry point is kotlin.collections.CollectionsKt, which exposes listOf. Third, missingField is called on kotlin.jdk7.AutoCloseableKt, which has nothing to do with JSON reading. The helper that takes a JsonReader and a field name is probably in Apollo's Assertions class, so I'll import com.apollographql.apollo.api.Assertions and call it there. Fourth, the model type is written as CoverPageSubmissionStateQuery$OnSubmission_QueryStateFailure. Java source names a nested class with a dot, so the import, the readValue return type, the constructor call, the static toJson parameter and the cast in the override all need the dotted form.

I could add a shim class that declares missingField somewhere local, or keep the dollar names and hope a top-level class by that name exists. Both would hide the real dependency and drift from the runtime. Pointing at the published APIs keeps the adapter honest. I should confirm that OnSubmission_QueryStateFailure really is a nested class of the query, and that its errors member is reachable as it is read in toJson. Both still need a look. The adapter's own class name also contains a dollar sign. That is unclear but legal in Java, and other adapters reference it the same way, so I'll leave it.

The control flow after missingField is unchanged. The call still comes before throw null, and the comment saying only a missing errors key fails still holds, assuming the Assertions helper throws in every case. That should be checked. I'll keep the empty-array and repeated-key behaviour exactly as described in the comments.

Fixes of the same kinds are needed in the sibling adapters. The AssignmentGradingStatusQuery failure adapter needs them too. The submission-state adapter needs the same, plus JsonReader$Token becoming JsonReader.Token and CollectionsKt__CollectionsKt becoming CollectionsKt. The coach redirect-button adapter has the same Kotlin and nested-name issues. Other adapters in these packages probably need the same sweep, so I'll grep for the "__Collections", "AutoCloseableKt" and billingclient imports and for "Query$" references.

Tests should pin down behaviour, not just compilation. Reading an object without "errors" must throw through missingField. Reading {"errors": []} must return a failure with an empty list. A repeated "errors" key must keep only the last array. Writing with toJson must emit only the "errors" key and no __typename, and the result should round-trip through readValue. RESPONSE_NAMES should still be exactly ["errors"].